On z/OS, the code that finds the process for a launched command sometimes picks the wrong one. A ps line whose args field is only a shell name, such as a bare "sh" or "bash", counts as a match for any command. The wrong PID/PPID pair is then recorded. Only processes whose args are really the start of the command should match.

In parseMessageAndCreateCommand, each ps line is split, and the text after the index becomes prefix. The line counts as our process if commandString, "bash -c " plus commandString, or "sh -c " plus commandString starts with prefix. A prefix test is used because ps before z/OS V2R1 cuts args at 80 characters, so we often see only the start of the command. The trouble is that a very short prefix, like "sh" or "bash", is also a prefix of the wrapped strings. An unrelated shell process then matches, and we build a PID_PPIDPair for it.

I keep the prefix test, since the cut-off args need it. I add a minimum length: prefix must be longer than the "bash -c " wrapper, worked out as SH_C_COMMAND_STRING.length() minus commandString.length(). That way any match has to hold part of the real command. There is an edge case: a commandString shorter than this wrapper length can no longer match without a wrapper. That seems rare. A test should pin down that a bare "sh" or "bash" line is rejected, while cut-off "sh -c …" and "bash -c …" lines still match.